The one callback on ResponseListener is called onResult2. The "2" suggests there is an onResult somewhere, but there is none, so every new implementer has to wonder what the suffix means. The callback should be renamed to the plain onResult everywhere: in the interface, in every activity, fragment, popup, dialog and helper that implements it, and in the test doubles. Javadoc and inline comments that refer to the callback by name should use the new name, so the documentation keeps matching the code.

ResponseListener declares a single method, onResult2(String response, String requestTag). Implementers tell requests apart by the tag. FangAnGuanLiActivity, for example, branches on "listdata", "default" and "delete" and hides its loading dialog at the end whatever the tag or outcome. The suffix has no counterpart, so the name is just confusing. I want the interface method to become onResult with the same parameter list and the same semantics. Nothing about dispatch or threading should change.

Because it is an interface method, renaming it breaks every implementer at compile time, which makes the change easy to verify but means it has to be done in one sweep. That covers the activities (FangAnGuanLi, FangAnGuanLiSearch, VisitorDetails, MyBankCards, CommentActivity and others), the fragments, PeriodSelectPopup, ForceOfflineDialog, TipHelper, the anonymous listener in NearbyServer and the nested listener class in SchoolTest. Many implementers carry @Override, so the compiler flags any stub I miss. A class without the annotation would just keep a dead onResult2 and fail to implement onResult, and that still fails the build. So the risk is mainly in places the compiler does not check: reflection and string lookups, which I should grep for, and any caller that invokes the callback, probably inside the HTTP layer, which also needs the new name. I could add onResult as a default method that forwards to onResult2, but that keeps the confusing name alive. A clean rename is simpler in a project this size.

Comments matter too. In FangAnGuanLiActivity the docs on isReload, onCreate, setDefault, deleteScheme and deleteSelected all say onResult2. The ones saying the tag must match the string checked there are real contracts, so they should name onResult. The existing tests that record the reply through the listener should keep passing unchanged apart from the method name. They pin down that the delivered response string reaches the callback intact.